The swipe-to-delete action on a target row doesn't build. Its click listener refers to the fragment's menu listener type and the hosting activity through names that aren't valid Java, and it calls confirm-dialog methods under names that differ from the ones other callers use. The edit listener for target rows has the same problems. Deleting a target from an opened row should still show the delete confirmation and run the delete on confirm. The code needs to compile and use the dialog the same way as the rest of the app.

Right now onClick casts adapter.menuListener to a type spelled TargetFragment$TargetsCallback$MenuListener and imports it by that spelling. It then builds the ConfirmDialog from listener.this$1.this$0.activity. The purpose of those dollar-sign forms is unclear, but they aren't legal source references to a nested type or to an outer instance, so this can't compile. I'll import TargetFragment and write the nested type as TargetFragment.TargetsCallback.MenuListener. For the activity, I'd rather not try to walk an outer-instance chain. The adapter probably already holds the activity as adapter.activity, so I'll take it from there. I still need to confirm that this field exists and is the same activity the fragment uses.

The dialog calls are the second problem. This file uses setLayout and setConfirmListener, the sibling DeleteTargetsClickListener uses setContentLayout, and other callers use showWithLayout and setListener. I'll switch to showWithLayout and setListener everywhere and make the same change in TargetEditClickListener. The ordering matters here. The btn_cancel, btn_confirm and progress lookups on confirmDialog.dialog run right after the layout call. That means showWithLayout has to create and inflate the dialog before returning, or those lookups come back null.

Some things stay as they are. The dialog only opens when swipeLayout.isOpened is true, cancelButton is looked up but never used, and TargetConfirmListener receives the listener, mainLayout, position, confirmButton and progress. A test should check three things. Tapping delete on an opened row shows my_dialog_delete_targets. Confirming hands the right position to TargetConfirmListener. Tapping on a closed row does nothing.